The repair-list screen can crash when refresh, load-more or cancel results arrive after the fragment's list view has gone, for example once the user has left the screen. These late callbacks should be ignored for the list view instead of crashing the app.

Right now showRefreshList, showLoadMoreList and loadCancel all call stopRefresh or stopLoadMore on mListView without checking it. The presenter probably answers asynchronously. That means these view callbacks can run when mListView is null, most likely after the view is destroyed or before it is set up. Then the call throws a NullPointerException. The fix I want is narrow: wrap each mListView call in a null check. loadCancel needs only one check around both stop calls.

I'm leaving the adapter calls and checkListEmpty as they are. Whether myRepairdapter and whatever checkListEmpty touches can also be null at these moments still needs a look, so I won't assume they're fine. Another option is to detach the presenter or cancel pending requests in onDestroyView. That might be cleaner, but it is a wider change. A test should deliver refresh, load-more and cancel results with mListView null and check that nothing throws, and that refresh still reaches the adapter.